The trap entities, Spike among them, refer to the game engine through short, unclear type names such as org.andengine.c.a.l, org.andengine.c.e.a_2 and org.andengine.opengl.c.c.c. These do not match the engine's public, readable class names. That makes the code hard to read and review, and it ties the classes to names nobody can look up. Spike and its sibling traps should refer to the engine's real, descriptive types. Their behaviour must stay exactly as it is: the same animation timings, rise and fall motion, easing, and hide-and-ignore at the end.

Spike currently extends org.andengine.c.e.a_2 and takes a texture region typed as org.andengine.opengl.c.c.c and a manager typed as org.andengine.opengl.d.e. In its constructor it sets frame durations of four 40 ms frames followed by zero-duration ones. It then attaches a sequence, the class p, of two vertical moves, the class l. The first rises by 80 over 0.3 s with one ease function. The second falls back over 0.3 s with another ease function and a listener. When the fall finishes, the listener's a callback calls f(true) and d(false) on the entity. Every type in this code is an opaque letter. From how each is used, they are the animated sprite, SequenceEntityModifier, MoveYModifier, IEntityModifier.IEntityModifierListener, IModifier and IEntity. The two eases read as a cubic ease-out on the rise and a cubic ease-in on the fall.

I'm mapping each opaque reference to its descriptive AndEngine name. That covers the imports, the superclass, the constructor parameter types (ITiledTextureRegion and VertexBufferObjectManager), the listener's generic signature, and the two ease classes. I'm keeping the member calls as they are: a(...), I(), f(...), d(...), and the listener's a and b overrides. Renaming those too would be a wider change, and their real counterparts would still need checking against the engine's API. Mixing descriptive types with short method names looks odd, but it keeps this step narrow. Crusher, Hazard, Mine and Ground need the same type mapping so the package stays consistent. The PhysicsWorld, TimerHandler and GLState types used elsewhere follow the same pattern.

This should be a pure renaming. The numbers (40 ms frames, 0.3 s, +80) and the order of ease-out then ease-in must stay unchanged. A useful test builds a Spike and checks that its modifier is a two-step sequence of 0.6 s total. It should also check that Y peaks at the start position plus 80 and returns, and that after completion the entity is flagged to hide and skip updates. Whether the callers that construct Spike still compile with the new parameter types still needs a look.